The wallet help page « Limites et frais de transaction » cannot be opened through the navigator the way the other wallet guides can. It should be something the navigator can push, and Java callers should be able to reach its shared instance like the other guides.

Today AidePortefeuilleLimitesFraisScreenImpl is a plain object with a composable Content() that lays out SingletonComposablesC.limitsHeader, portefeuilleSectionC, limitsTip, currencyTip, portefeuilleSectionE, feesTip and the rest inside an AidePage. Because it is not a voyager Screen, a Navigator cannot push it. Its neighbours, AddMoneyScreen and ListScreenUpdateBlock, are Screen objects, and each exposes @JvmField instance so that Java code can read either INSTANCE or instance. I want this page to follow the same pattern. It will implement cafe.adriel.voyager.core.screen.Screen, mark Content() as override, and gain @JvmField val instance = this. I don't want a wrapper screen that calls the old object, because that would add a second type for no benefit and would not match the other guides.

The body of Content stays as it is. Any Java caller that pushes this page still needs a look, and so does which field it reads. Since the object itself is the Screen, every push reuses the same instance. A test should check that the object is a Screen, that instance is the same object as INSTANCE, and that pushing it on a Navigator shows the title « Limites et frais de transaction ».